The spawn management menu, like the other setup menus, mixes two ways of reading the plugin config: a local config document in some places and repeated calls to plugin.getConfigFile() in others, sometimes within a single statement. This makes the menus harder to read and maintain. Every read in these menus should go through the single config handle already in scope, with behaviour left unchanged.

In the spawns menu, the spawn count comes from plugin.getConfigFile().getSection("Spawns").getKeys().size(). Each spawn's lore line then calls plugin.getConfigFile() four more times, for X, Y, Z and World. Elsewhere the classes already hold a YamlDocument named config, and Kit, for example, already reads through config in its loops. So the same document is reached two ways, and the long lore line is especially noisy. I am switching these reads to the config reference. This probably returns the same document, but I should confirm that config is assigned from getConfigFile() in this class and not from some other file. Adding a helper would only add another layer. The local is already there, so using it is the smallest step.

The same change applies in Main (the lobby check and kit totals), Kits, Kit and Join. In Kits and Kit, the ArrayList copy of the keys is not needed just to iterate, so the loops can walk getKeys() directly and the unused imports go. Nothing in those loops changes the section, as far as I can see. The rule of reading spawns by index 1..count and stopping below 27 stays the same. A test should check that the lore text and item count are identical before and after for a config with a few spawns.